The WebDAV wrapper class `Webdavs` in package elvovo no longer compiles against the current ValleMex client library. The library renamed its listener interfaces, the firewall fields, several setters and accessors, and the config entry point. It also changed which client setters declare `ConnException`, and it changed the signatures of the put and retrieve calls. The wrapper needs to build again and keep forwarding each property and method to the matching client member. Its public API must not change: same names, same `throws ElvoVoException` declarations, same defaults. Callers should notice nothing.

Today `Webdavs` implements `ComponentInterface` and forwards everything to a `SecureDavClient`. It reads firewall values through a `FirewallSettings` cast using `host`, `password`, `port`, `type` and `user`. The constructor sets defaults with `setEdition`, `setTimeout(0)` for the lock timeout and `setRequestTimeout(60)` for the request timeout. `config` calls `client.config`. Every setter wraps the client call in a try block that catches `ConnException` and rethrows it as `ElvoVoException`. Against the updated library, almost all of this is wrong. The interface is gone, and the class now has to be a `DavEventListener` and an `SslListener`. The firewall fields are now prefixed, as in `firewallHost` and `firewallPort`. The enabled flag is set through `setEnabled`. The config entry point is `processOption`.

The timeouts need the most care. The client's plain `setTimeout` and `getTimeout` used to be the lock timeout, and the request timeout had its own `setRequestTimeout`. Now `setLockTimeout` and `getLockTimeout` hold the lock timeout, and plain `setTimeout` and `getTimeout` hold the request timeout. If I only fixed compile errors, the old `client.setTimeout(0)` would still build, but it would quietly zero the request timeout. So I am moving both default settings and both wrapper pairs by hand. The lock timeout should keep defaulting to 0 and the request timeout to 60. I also want to re-read the comment above those defaults so it matches the new mapping.

Many client setters no longer declare `ConnException`, so their catch blocks stop compiling. The cases here include `setAccept`, `setAuthScheme`, `setLocalFile`, the lock setters, `setPassword`, `setUser` and both timeouts, plus direct field writes such as `depth` and `followRedirects`. Another wrapper drops the try block entirely, and I could do that too. Instead I am keeping the try/catch and putting an unreachable `if (false) throw (ConnException) null;` in front of the call. That follows the idiom the Webforms wrapper already uses. Every public setter keeps its `throws ElvoVoException` and the same shape, and if the library adds the exception back later, nothing here has to change. I am adding a short comment at the first use so the line does not look like a mistake.

The body of `setOtherHeaders` already calls `client.setUrl(value)`. Its name does not match that call, and it needs a separate look rather than being folded into this compile fix.

The client's put and retrieve now take different arguments. `postToResource` and `putResource` have to be moved onto the new forms: `retrieve(resourceURI, content)` and `put(resourceURI, null)` respectively. Since this swaps which client method each wrapper reaches, I want to check the client's current documentation. That check should confirm that each wrapper still does what its name promises. Beyond this file, the fire callbacks the client invokes now come through `DavEventListener` and `SslListener`. Their method names and parameters probably differ from the old interface, so the event methods further down need a look. The sibling wrappers (Webforms, Soaps, Webuploads) go through the same renames.

Tests should pin down several things. A new instance must report a lock timeout of 0 and a request timeout of 60, and setting one must not move the other. The firewall getters must return what the matching setters stored. `config` must pass its string through to `processOption` and return its result. `postToResource` and `putResource` must reach the intended client operations. Setters whose client call can no longer fail must still be callable through the declared `ElvoVoException` signature.